The Q&A chat list activity for notifier questions still calls image loading, list updates and fragment handling through short, unclear names (h, v, i, H0, j, g, i1, C().k() and similar) and imports from a package d.a.d. These probably do not match the public APIs of the AQuery, RecyclerView and support FragmentManager libraries the project builds against. The activity should use those libraries' standard calls, like the sibling chat screens being cleaned up alongside it, so it builds and can be read and maintained. Its visible behaviour should stay the same.

This activity does four things through the opaque calls. It loads the agency photo into imgAgency with a fallback drawable. It refreshes the chat RecyclerView, either by replacing the whole list or by appending a page. It scrolls to the last row. It shows and dismisses the macro reply fragment, and onBackPressed pops that fragment before it closes the screen. The logic is sound. The problem is that every call goes through names like apiClient.h, ((d.a.a) apiClient).v, a d_2 subclass overriding H0, response.j(), adapter.g(), adapter.j(start, n), list.i1, and C().a()/k()/e(). It is unclear what these refer to, and they probably do not resolve against the libraries the project depends on.

The sibling activities show the mapping. AcvEchoChatListGot and AcvEchoChatListSent are moving to AQuery's id(view) and image(url, memCache, fileCache, targetWidth, fallbackId, BitmapAjaxCallback). They override callback(url, view, bitmap, AjaxStatus) and check getCode() != 200. They use image(resId) for the fallback, notifyDataSetChanged and notifyItemRangeInserted on the adapter, scrollToPosition on the list, and getSupportFragmentManager() with beginTransaction, replace, addToBackStack and commit. I will apply the same translation here call by call. In the transaction, f("") is the back-stack call, p is replace and h is commit. In onBackPressed, e() is the back-stack entry count and k() is popBackStack. Keeping the mapping identical across the chat screens matters more than any local tidying.

The image block keeps its cast on apiClient and changes only the target type, to com.androidquery.AQuery written fully qualified. I could import AQuery the way AcvEchoChatListGot does. But this file only needs the two callback classes imported, AjaxStatus and BitmapAjaxCallback, and those replace the c_2 and d_2 imports. AcvEchoChatListSent chains id(...).image(...) without a cast. That suggests apiClient's declared type may already be AQuery, but I leave the cast in place rather than assume it. The Korean comment about the non-200 fallback stays.

The edge cases sit in the list updates. In the append path, start is read as chats.size() before addAll. notifyItemRangeInserted(start, myChatList.getList().size()) then covers exactly the new rows, and this depends on getList() returning the same count both times it is called. The full-reload path clears the list first and then calls notifyDataSetChanged, so no stale positions survive. Both paths post scrollToPosition(chats.size()-1) through a Handler so the scroll runs after the adapter change is laid out. The back-stack handling also has to keep its order. onInputText pops the macro fragment before it sets the text in etChat. onBackPressed checks getBackStackEntryCount() > 0 before it falls back to super.onBackPressed().

Beyond this file, other activities and fragments probably use the same opaque calls and need the same treatment. AcvEchoDetailGet, for example, is also switching to the AjaxStatus/BitmapAjaxCallback imports. AcvBase and the adapter classes still need a look to confirm that apiClient and the adapters expose these standard methods.

A test should check four things. A failed agency image response, any code other than 200, leaves no_image_agency shown. A full reload replaces the rows and ends scrolled to the last one. An append inserts exactly the new range after the previous size. Opening the macro fragment and then pressing back removes the fragment without finishing the activity.